The generated JSON reader classes take a boolean that controls how unknown content is handled. Its name varies from class to class: `strict`, `strict_` or `allow_unknown_fields`. For the turbo-mode enum class it is `strict`, which reads as the opposite of what it probably means and forces anyone calling `from_json`, `from_text` or `from_file` to check which way `true` cuts. I want the parameter named the same way in every generated class, with a name that states its meaning. Parsing behaviour and the method signatures' types and order must not change.

Today `HomeAutomationTurboModeJSON` threads a boolean called `strict` through its whole reading path. It appears on the private `fromJSONValue`, on the static entry points `from_json`, `from_text` and `from_file`, and on the constructors of `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` and the nested `ElementHandler`. Each one except `Generator`'s constructor just passes the value on to the next. In this class the flag has no visible effect. `Generator`'s constructor drops it and calls `super` with only the "Type HomeAutomationTurboMode" label. The doc comment on `fromJSONValue` says every string is accepted and names other than the three known ones are stored as-is. So `strict` does not actually make this type any stricter.

The real problem is the naming across the generated code. `HoundMessageJSON` and `SportsPlayerDetailJSON` also say `strict`. In `SportsPlayerDetailJSON`'s `Generator` it is `strict_`. `SMSFieldTypeJSON` calls the same argument `allow_unknown_fields`. "Strict" suggests that `true` rejects unknown input, while "allow unknown" suggests the opposite. A reader can't tell from a signature which polarity a given class uses. I'm settling on `ignore_unknown` everywhere, because it says directly what passing `true` is meant to do.

I'm treating this as a pure rename and not as a chance to drop the unused parameter from the turbo-mode enum's `Generator`. These classes share one shape so that containers and choice types can build element generators the same way. `HoundMessageJSON` passes the flag into `HoundServerJSON.from_json` and its siblings, and array holders pass it to `ElementHandler`. Removing it from one type would break that shared calling pattern. Flipping the flag's meaning is also out of scope. The value keeps flowing through unchanged, and only its name changes.

Java parameter names are not part of a method's binary or source interface. Callers pass the flag by position, so no call site outside these classes has to change. Inside each class, though, every use has to be renamed together. Each constructor body that forwards to `super(...)` or builds `new ElementHandler(this, ...)` must refer to the new name, or it won't compile. The doc comments that mention the generator are worth a quick read too, so that none of them still says "strict".

Scope matters. This file is one of many generated classes. `HoundMessageJSON`, `SportsPlayerDetailJSON` and `SMSFieldTypeJSON` get the same treatment, along with the rest of the generated set. The generator templates that emit these classes probably need the same rename, or the next regeneration will bring back the old names. That still needs a look. Any hand-written helper or base class with a parameter of its own named `strict` should be checked as well, for consistency, though it doesn't have to change for this to compile.

Behaviour shouldn't move at all, so tests should pin that down. For the turbo-mode type, `from_text` on each of the three known names and on an unrecognized string should give the same result whether the flag is `true` or `false`. A non-string input should still throw. A small choice-type case through `HoundMessageJSON.from_text` confirms the flag still reaches the sub-parsers. Beyond that, a clean build of all the generated sources catches any forwarding call left using the old name.